The preferences helpers have numbered names like getBoolean2, getLong2, getString2 and getInt2. These tell callers nothing about what each accessor does, and they make the IM code that reads load-success flags harder to follow. Callers should use the plain, descriptive accessor names instead.

In ImUtils, isFriendListLoadedInPrefs, isGroupInfoListLoadedInPrefs and isGroupMembersLoadedInPrefs each read a flag through SharedPreferencesUtils.getBoolean2. The keys are "isReqFriendListSuc", "isReqGroupInfoListSuc" and "isReqGroupMembersSuc_" plus the groupId, and the default is false. The "2" suffix hides what the method does. The same work renames getInt2 to getIntFromDefaultPrefs and IMQuickUtils methods such as updateGroupMembers2 to updateUserInAllGroups. For this file, switching to getBoolean is enough, and the keys and defaults stay exactly the same.

The one risk is that getBoolean and getBoolean2 might not read the same preferences store. If they differ, these checks would begin reading other values. I still need to confirm that getBoolean reads the store the writers use. I also need to check that no caller anywhere still calls the old names. A test should write each of these keys and then confirm the matching ImUtils method returns it, and that a missing key returns false.